In the cover letter delete loop, the local variables are named `xxx` and `coverIdxx`. These placeholder names say nothing about what the values are, so the loop is hard to read and maintain. They should get descriptive names, and the deletion behaviour must stay exactly the same.

The delete handler loops over `coverLetterIdList`. It splits each entry on ":" into a cover id and an `mtc` value, then calls `service.deleteCoverLetter` with a `BigDecimal` built from the id. After the loop it posts the success message. The loop variable `xxx` and the array `coverIdxx` look like throwaway names, and a reader has to work out from the split that each entry is a composite "id:mtc" key. I'm renaming them to `coverLetterKey` and `coverIdParts` so that shape is obvious. I'm leaving `coverId` and `mtc` as they are.

This is a pure rename inside the loop body. The split, the indexing, the service call and the message all stay as they are. That includes the existing behaviour when an entry has no ":" and index 1 is out of bounds, which I'm not touching here. The names are local, so nothing else needs to change. Existing tests of the delete path should pass unchanged.